The patient details screen calls Glide and the prescription launcher through unclear short names (a `g_2` import, `o()`, `b0`, `L0`, `E0`, and `WritePrescriptionActivity.LAUNCHER.start`). These probably do not resolve against the libraries and classes the project builds with. The screen should load the patient's photo as a circle-cropped image with the user icon as placeholder, and open prescription writing for that patient, using readable, resolvable calls.

Right now the screen shows the patient's gender and then loads the image through a chain of unclear calls. I read them as: request a drawable, apply a circle-crop option from `g_2.r0()`, set `ic_user` as placeholder, load `getImage_url()`, and put it into `patientImage`. I'll write that as `asDrawable()`, `apply(RequestOptions.circleCropTransform())`, `placeholder(R.drawable.ic_user)`, `load(...)` and `into(...)`, importing `com.bumptech.glide.request.RequestOptions` in place of `g_2`. That matches how the patient adapter and the user profile screen now build the same circular avatar. The surrounding try/catch and the null handling stay as they are.

The click handler still does nothing when `signupResponse` is null. Otherwise it gets the launcher and passes the patient's `user_id` as a string, the patient's name, and `false`. I'll reference `WritePrescriptionActivity.Launcher` and call `startPatient` with those same arguments. I still need to check that `WritePrescriptionActivity` really exposes a `Launcher` usable both as a type and as a value, and a `startPatient` method with this signature. Using the same name for the type and the static member is odd, so it needs a look before compiling.

A test should pin down two things. First, that tapping the button with a stored signup response starts prescription writing with the right id, name and flag. Second, that the placeholder and circle crop still apply when the image URL is empty.